The cart holder exposes its current menu through an accessor named getPricing, yet what it returns is a Menu2. That object carries the open/closed status, hours, menu item lookup, preorder rules and resolution, not just prices. The name misleads anyone reading the persistent bar, item screen, checkout or bag code into thinking they are asking for price data. The accessor should be named after what it returns, getMenu, and every caller should use that name. Nothing visible should change for users.

Today PersistentBarView asks the holder for getPricing() in five places. It checks for null to show the closed text and compares getStatus() against CLOSED and COMING_SOON to pick the bottom message. It calls isOpenNow() to decide whether the cart shows the item count or the icon. It calls isOpenNow() again to choose between the payable text and an "N items" label. All of these use the value as a menu: status, opening state, and elsewhere findMenuItem, getHours, allowsPreorder and resolve. The method name is the only thing that says "pricing". Bag already has reloadMenu and names its local oldMenu, and fires MenuOpenStateChangedHolder, so the rest of the code already thinks of this as the menu.

I'm doing a straight rename to getMenu rather than adding a getMenu alongside a deprecated getPricing. Keeping two names would leave the confusion in place, and every caller is inside the app. The rename reaches ItemActivity, CheckoutActivity and Bag, plus the declaration itself and probably other callers I still need to track down, so the compiler has to come back clean. Some locals stay named pricing, such as the one in updateCheckoutMessage and the callback parameter in CheckoutActivity. I'll leave those alone for now, since renaming them doesn't change behaviour.

Behaviour must stay exactly the same. The null check in the bar still treats a missing menu as closed. The later branches still assume the fulfillment is non-null, and the isOpenNow calls in the count and total paths still assume a menu is present. A test should pin down that the bar shows the closed text when no menu is present. It should also check the closed_message and coming_soon_message texts for the two statuses, and the count-versus-price label when the store is closed or open, all as they were before.